The all-time rewarded-video milestone events, such as a "rv_show_N_alltime" event, are lost when the milestone is hit before Firebase analytics is ready. The milestone index still advances, so the event never fires again. These one-time milestones should always reach analytics, even early in app startup.

Right now, when totalShowCount matches the next entry in allTimeConfig, the code saves the index + 1 under "rv_show_all_time_idx" and calls AnalyticsManager.sendLogEvent at once. Because the index is saved first, a send that goes nowhere while Firebase is still starting up is a permanent loss for that milestone. My fix checks AnalyticsManager.isFirebaseReady(). If it is ready, I send as before. If not, I pass the key to addPendingEvent so it can be flushed later.

I am leaving the index write where it is. Holding it back until the send succeeds would mean reworking the persistence order, and it would risk a double report later. The pending path sends only the key, not the count value, so I need to check how the flush sends it. Probably it sends the key alone, which is acceptable since the count is encoded in the key. I should also confirm that pending events survive until Firebase comes up. A test should cover both paths: Firebase not ready queues the key and does not call sendLogEvent, and ready sends directly.